The share-or-join button's message field still takes its fill, border and focus-border colors from the old app color palette. The rest of the UI is moving to the Eve theme, so this field should use Eve colors as well and match the shared buttons and list items around it.

Right now shareOrJoinButton defaults fieldColor, borderColor and focusBorderColor to LocalAppColors.current.fieldColor, borderColor and focusBorderColor. The sibling components are moving from LocalAppColors to LocalEveColors. These include OutlinedButton, TextButton, ShareTextButton, ShareButton and ListItemContent. That would leave this composable as one of the holdouts on the old palette. The Eve palette has no fieldColor or borderColor slots with matching names, so I have to choose equivalents. I'll use background for the field fill, getGrayEAEAEA() for the resting border, and accent for the focused border. Those match how the other components already map "outline" to the EAEAEA gray and "primary" to accent.

I'm only changing the defaults and the import. The parameters stay, so any caller that passes colors explicitly keeps working. Other remaining uses of LocalAppColors still need a look before the old theme import can go away entirely. A screenshot or preview test should confirm the unfocused border is the light gray and the focused border is the accent color.